Our fragments and activities still cast every `findViewById` result explicitly, as in `(RecyclerView) view.findViewById(...)`. The compile SDK's `findViewById` is probably generic now, so these casts are redundant noise that lint probably flags. Remove them across the codebase so view lookups read cleanly and consistently.

In `EssayFragment.initViews`, three lookups each cast by hand: `refreshLayout` to `SmoothRefreshLayout`, `recyclerView` to `RecyclerView`, and `errTipView` to `ErrTipView`. I'm assuming that at our compile SDK level `findViewById` returns a generic `T extends View`, which would make each cast redundant. Those fields are already declared with the concrete types, so dropping the casts lets the compiler infer the same types. Behaviour doesn't change: the values at runtime are the same, and a wrong layout id would still fail at the assignment. The rest of the setup stays as it is, including the header view, the refresh listener and the recycler configuration.

This is a sweep, not a one-off. The same cleanup applies to SearchHomeFragment, SearchDetailFragment, DiscountSecondPageFragment, the Commodity fragments and activity, and SearchActivity. One catch: a lookup used inline without an assignment target, or passed to an overloaded method, may still need its cast, so I should check each site against its declared type. Because nothing changes at runtime, the test that matters is a clean compile plus the existing screens inflating without a ClassCastException.